In the multiplication worksheet, the branch that builds the "11 × n" question keeps its randomly drawn factor in a variable called `inRange28`. The name says nothing about what the value is, so the rejection loop and the question text are hard to follow. The variable should have a descriptive name, and the generated questions should stay exactly the same.

The branch draws a value with `MathQuestions.randomInRange(6.0d, 12.0d)` and redraws while it equals exactly 10.0 or 11.0. It then builds `elevenTimes` with the text "11 × " plus the value cast to int plus " = ❏ ", and sets the answer to 11.0 times that value. The name `inRange28` is unclear and reads like a counter. That makes it harder to see that this is the second operand of the eleven-times question. I'll rename it `factor`, which matches the existing comment "Pick a factor from 6 to 12". This is a purely local rename, so nothing outside this block references it. I considered also tightening the double `==` comparison or changing the range. The existing comment already documents that the check relies on whole-number draws, though, and changing behaviour is out of scope for a readability fix.

Every use of the value has to follow the rename: the initial draw, both loop conditions, the reassignment, the text concatenation and the answer multiplication. A missed spot would not compile, so the compiler catches mistakes. If the worksheet tests have a check here, it should pin down that the question text still begins "11 × ", ends with " = ❏ " and has an answer of 11 times the factor shown, and that factor 10 or 11 never appears.